The SkyMediaApi class has a few readability problems that make it harder to maintain. The version check in startMedia compares a boolean against a literal `false`. The two JSON-to-Bundle helpers name their loop variable `set` even though it holds a single map entry. In playListWithOperatePath, the operate-path argument has the cryptic name `smope`. Please clean these up so the code reads naturally and the names say what the values are. Behaviour must stay exactly the same, because callers of these public methods depend on the current start and playlist logic.

Right now startMedia branches on `false == CoocaaOSTypeChecker.isCoocaaOSUpper5_0()`. That is an ordinary negation written the long way, and readers have to stop and decode it. I'll write it as a plain `!` on the same call. The two branches stay the same: pre-5.0 systems still go through the SkyCmdURI start_app path, and everything else takes the existing route.

The Bundle builders, buildVooleDetailBundle and the one after it, iterate `map.entrySet()` with a variable called `set`. That name suggests a collection, but each iteration holds one Map.Entry. Calling it `entry` fixes the misleading hint. I'm renaming only the variable. The null checks on key and value, the toString conversions, and the early `map == null` return in the second helper all stay as they are. The first helper has no null check on `map` before iterating. That is a separate question, and I won't touch it in this rename.

In playListWithOperatePath, the parameter `smope` looks like an abbreviation of the enum type's name. Renaming it `operatePath` matches the setter it feeds, setOperatePath, and the name of the method itself. Java call sites pass this argument by position, so renaming the parameter affects nobody outside the method. Its three uses are the null guard, the setOperatePath call, and the declaration, and all three have to change together or the method won't compile.

I'm not extracting the duplicated entry loop into a shared helper. That would go beyond a naming cleanup. I'm also not touching the other guard clauses. Because nothing observable changes, a test only needs to confirm that behaviour holds. startMedia should still route by OS version. playListWithOperatePath should still return early for a null or empty item array, for a NULL-typed first item, and for a null operate path. Otherwise it should set the operate path on the parameter and call startMedia only when connectorListener is set.